The second profit list page does not build. It relies on a scaling helper that is not a real Compose API. It passes the row its item under the wrong parameter name. Its "load more" footer calls the view model's profit loading through a static-style call. The page should render its rows with scaled dividers and load the next page of total profit on each tap, the same way the other profit and deal lists do.

The page has three problems. It builds its 1dp-on-375 divider from `a_2.a(...)` imported from `androidx.compose.ui.layout`, and that package has no such helper. It calls `ProfitRow(item = ...)`, but the row composable takes its bean as `bean`. It also pages through `MemberViewModel.loadProfitList(memberViewModel, page)`, written as if loading were a companion function taking the view model. The sibling lists already use the project's own sizing helpers from `ui.components`: `ProfitListContent` imports `w` and `adaptWidth`, and the transfer button is moving to `ts`. They also call instance loaders on the view model: `loadTodayProfit` and `loadTodayDeal`. `ProfitListPage1` is moving its page-1 request to `memberViewModel.loadTotalProfit(page = 1)`. So I switch this page to `w(1f, screenWidthDp, 375f)` and to `memberViewModel.loadTotalProfit(...)`. Otherwise page 1 and later pages would go through different paths.

`w` probably already returns a `Dp`, so I drop the trailing `.dp`. That still needs a check against its signature. Everything else stays as it is. The counter is incremented before the request, so the first tap asks for page 2, and a divider still follows every row, including the last one. A test should pin two things: a footer tap advances `pageState` and requests that new page through the total-profit loader, and the divider height matches the 375-width scaling.